The skip and auto-advance logic in OnlineTwoPlayModel compares `fallowPlayModel` against bare integers: 1 for single-loop, 0 for list play and 2 for shuffle. Only the Chinese comments say which mode each number means. If the mode values defined on `PlaybackManager` ever change or get reordered, these checks will quietly pick the wrong branch. The position-advance code would then misbehave without any compile error. The checks should use the play-mode values that `PlaybackManager` already exposes. Playback behaviour must stay exactly the same.

In OnlineTwoPlayModel, `onSkipToPrevious` and `onSkipToNext` each adjust `mPosition` when `fallowPlayModel == 1`, unless `isplaySport` is set. The next-track selection code branches three ways on 1, 0 and 2, and the end-of-queue handling branches the same way. Single-loop keeps or wraps `mPosition`. List play steps forward or back depending on `Constants.SkipToPreOrNext`. Shuffle picks a `Random` index bounded by the queue size, falling back to `mSportSongArrayList`. The logic is fine, but the mode is a magic number, and its meaning lives only in the comments.

`PlaybackManager` already names these modes as `FallowPlayModelOne`, `FallowPlayModelAll` and `FallowPlayModelRadom`. I plan to compare against those directly. I am not adding a local enum or local constants here. That would create a second source of truth, and the whole point is to stay tied to whatever `PlaybackManager` uses when it sets `fallowPlayModel`. The misspelled "Radom" name is what exists, so I reference it as is and leave renaming for later. Before switching, I still need to confirm that these three constants really hold 1, 0 and 2. If they don't, the swap would change behaviour, and I would have to check which side is the correct one.

The edge cases all stay where they are. The -1 wrap in single-loop after skipping back from the first item is untouched. So are the `pastEnd` reset to 0 and the random bound that falls back to `mSportSongArrayList!!.size`. Only the comparisons change, and I keep the existing comments next to them. No other file needs to change, since the constants already exist. Still, I should look for any other spot in this class that compares against 0, 1 or 2 for the play mode and convert it too, so the class doesn't end up half-migrated.

For testing, the key checks are that each mode still drives `mPosition` as before. In single-loop, skipping previous from position 0 should wrap the -1 to the last queue index. In list mode, forward and backward stepping with `SkipToPreOrNext` true and false should behave as before, including the end-of-queue reset to 0. In shuffle, the chosen index should stay within the queue bounds. A simple assertion that the three `PlaybackManager` constants equal 1, 0 and 2 would also catch any drift.